The online music list screen is out of step with the rest of the music screens. Its view fields carry binding annotations with no resource ids, so the toolbar, back button, category title, loading indicator and song list are never tied to the layout. It also listens through a seek-view callback contract and a utility import that the other music screens no longer use. The screen should build again and bind its views. Dragging the audio seek bar should still seek playback, lock list scrolling while dragging and unlock it afterwards, the same as in the sibling music picker screens.

Right now OnlineMusicFragment implements TimelineView.TimelineListener. It gets playback seeks through onVolumeChanged, which forwards the value to presenter.seekAudio. It gets drag start through onPanelStateChanged, which turns off vertical scrolling on the ScrollOnOFFLinearLayoutManager, and slide movement through onPanelSlide, which turns it back on. Its five @BindView fields (toolbar, ivBack, tvOnlineClassify, loadingView, rvList) have no id argument, so the binder cannot know which view goes with which field. AppUtils comes in from common.AppUtils.

The sibling screens are OnlineMusicClassifyFragment and MusicPickerActivity. They are moving to InputSurface.SeekCallbacks, and their callbacks are named onZoomChanged, onDragStateChanged and onSeek. This fragment has to follow, or it will not compile against the seek view it attaches to. I map each callback by what it does, not by its old name. The value-only callback that seeks audio becomes onZoomChanged. The boolean drag-state callback becomes onDragStateChanged. The fraction-and-offset callback becomes onSeek. The method bodies stay as they are. I could have kept the old listener and adapted it, but that would leave this screen as the only one on a separate contract. MusicPickerActivity already maps onZoomChanged to seeking in the same way.

For binding, I give each field its resource id. toolbar is R.id.af_, ivBack R.id.wi, tvOnlineClassify R.id.aht, loadingView R.id.yj and rvList R.id.a7p. The id for toolbar matches the one ThemeListFragment and the classify fragment use for their toolbar field, and the list id matches the one ThemeListFragment uses for its list field. That suggests shared layout ids, but I still need to check that each id exists in this fragment's layout. The AppUtils import moves to app.util2.AppUtils, next to the other app.util2 helpers. I should check that the methods this file calls exist there. Every caller of the listener's old method names across the project also needs a look, so that the seek view calls the new names.

The null checks on rvList and its layout manager stay in place, so a callback that arrives before binding or after teardown still does nothing. A test should bind the fragment and confirm that all five fields are non-null. It should then check that a seek from the audio bar reaches presenter.seekAudio with the same value, that a drag-state change turns off vertical scrolling on the list, and that a seek movement turns it back on.